The loop over adapter positions in PDBaseAdaptor only recognises RES_SUMMARY_LAYER and SUMMARY_LAYER as summary sections, so a page whose summary is a CSL_RES_SUMMARY_LAYER gets skipped and its PDRubySummaryViewHolder is never reached. This should behave consistently with playYouTubeVideo, which already treats CSL_RES_SUMMARY_LAYER as a summary type.

The method walks adapter positions in order and compares each view type against the entries in sectionOrderingMap for RES_SUMMARY_LAYER and SUMMARY_LAYER. It stops at the first match whether or not a holder is bound there, and only a PDRubySummaryViewHolder receives the call. The existing comment states outright that, unlike playYouTubeVideo, CSL_RES_SUMMARY_LAYER is not checked. So on CSL result pages the loop never finds a summary position, and nothing reaches the holder.

I'll add the CSL_RES_SUMMARY_LAYER view type to the same condition and update the comment to say the summary types now match playYouTubeVideo. A shared helper for the summary-type check would reduce drift, but a single extra comparison is the smallest fix. One edge case: if a page contains both a CSL and a regular summary section, the loop now stops at whichever comes first. A test should check that a CSL summary holder is reached, and that non-Ruby holders at a matched position still get nothing.